The four static values on BatchRenderer that hold the current draw colour are named viewX, viewY, viewW and viewH. That reads as viewport geometry, which misleads anyone reading the shader upload or the font, sprite and text tinting code. They should be named as the RGBA tint they actually are.

In ColorShaderProgram, each draw divides BatchRenderer.viewX, viewY, viewW and viewH by 255 and uploads them as r, g, b and a. The comment already calls them 0–255 values scaled to 0..1. The other callers use them the same way. BitmapFont passes palette channels and keeps viewH as alpha, and TextItemSprite saves viewH into a local called alpha. Nothing treats them as a rectangle. The names are wrong, and so are the parameter names of setViewport (ox, oy, width, height).

I'm renaming the fields to tintR, tintG, tintB and tintA and updating every reader. That covers ColorShaderProgram, ShaderProgram, ScreenManager, TextItemSprite, BitmapFont and Sprite. I'm keeping the setViewport method name so callers stay untouched and the change stays small, but I'm renaming its parameters to r, g, b and a. Its flush-on-change check and the defaults of 255 stay as they are, so behaviour shouldn't move. A test should confirm that setViewport followed by a draw still uploads the same normalized colour, and that a repeated identical call doesn't flush.